The nutrition filter list loses what the user picks. If a tipo or category switch is toggled and the item then scrolls out of view, or the list rebinds, the switch goes back to the saved configuration. When the filters are collected, only the switches currently on screen are read, so choices on recycled or off-screen rows are dropped or reported wrongly. I want each toggle remembered until the filters are applied or reset. Rebinding should show it, and the collected filters should cover every item. Resetting should still restore the saved configuration without side effects.

Right now the adapter keeps `filtroCategoria` and `filtroTipo` only as a snapshot of the saved configuration. `atualizarFiltrosConfiguracao` takes them straight from `configuracao`. `pegarFiltros` ignores them and instead walks `listaViewHolderFiltrosTipo` and `listaViewHolderFiltrosCategoria`, asking each holder for `getFiltroCasoAtivo`. When a category child is bound, its switch is set from `filtroCategoria.contains(category)`, which means the saved value. The comment at that spot already says a rebind drops any unsaved change.

That is the cause. View holders in a RecyclerView get recycled, so the list of holders does not match the list of items. A holder may be showing a different item than the one the user toggled, and items that are off screen have no holder at all. The only record of a toggle lives in the switch widget, and the next bind overwrites it from configuration. `limparFiltros` ends with `notifyDataSetChanged`, and scrolling or expanding groups rebinds too, so unsaved picks disappear easily.

The fix I want is to make the two lists the source of truth. Each switch listener updates the matching list as the user toggles. Binding reads from the lists, and `pegarFiltros` simply returns copies of them. I could try to keep reading from the holders and patch the recycling issues, but that can never cover items without a holder, so it is a dead end. Because the lists will now be changed in place, `atualizarFiltrosConfiguracao` has to copy what it gets from `configuracao`. Otherwise every toggle would write into the configuration's own list objects, and a reset would restore nothing.

The main hazard is that `onCheckedChanged` fires for changes made from code as well as from the user. `mostrarDados` calls `setChecked` during binding, and `limparFiltros` unchecks holders in a loop. If the listener recorded those calls, binding a recycled holder could add or remove the wrong entry. I'll use one adapter-level flag, set around `setChecked` in both holders' `mostrarDados` and around the holder loop in `limparFiltros`, and have both listeners return early while it is set. This also changes the existing Receitas behaviour: while resetting, unchecking Receitas from code will no longer cascade into clearing categories. That is fine, because the lists have just been reloaded from configuration and the final rebind shows them. When the user turns Receitas off, the tipo listener still calls `setCheckedReceitasCategorias(false)`. That method now has to clear `filtroCategoria` itself, since the categories off screen have no holder whose listener would remove them. The turn-on path only changes visible holders, and I'm not going to change how it behaves here.

The category holder currently has no listener, so I need to add one that mirrors the tipo listener. The listeners add an entry only when it is not already in the list, so the lists never get duplicates. The comments on the holder listener, on the category bind and on `getFiltroCasoAtivo` need updating, since `pegarFiltros` no longer uses that method. Any other callers of `getFiltroCasoAtivo` probably still work, but they are worth a look.

A test should check several things. It should toggle a category, scroll or rebind it away and back, and confirm the switch state is kept and `pegarFiltros` reports it. It should check that an item toggled while it is off screen still counts. It should confirm that `limparFiltros` restores exactly the saved configuration, and that the configuration's lists are never mutated. Finally, it should check that turning Receitas off by hand empties the category list, off-screen entries included.